In HomePagePresenter, two observer callbacks name their list parameters with a leading capital: BannerBeans in the banner request and HotCitys in the hot-city request. The HotCitys parameter even shares its name with its element type. These names break Java naming conventions and make the callbacks harder to read. They should follow normal lower-camel-case naming. Behaviour must not change.

The banner callback's onSuccess takes a List<BannerBean> called BannerBeans. If the list is non-null and non-empty, it passes the list to mView.onBannerList. Otherwise it reports an error through mView.onError. The hot-city callback's onSuccess takes a List<HotCitys> called HotCitys. It forwards a non-empty list to mView.onHotCitys and sends a fresh empty ArrayList when the list is null or empty. Inside that method the parameter named HotCitys hides the type name HotCitys, which is legal but confusing. The likely cause is careless naming, in line with the parameter renames going into the contract interfaces and GoodsListPresenter.

I'll rename the two parameters to bannerBeans and hotCitys, and update every use inside each method body. Changing the types or the method signatures isn't needed, because only the parameter names change, and the onSuccess signatures from DefaultObserver stay as they are. The null and empty checks, the error message, and the empty-list fallback stay exactly as they are. The existing comments still describe that behaviour correctly. No test should see any difference; compiling is enough, and existing presenter tests, if there are any, should pass unchanged.